The card game classes still run their null and equality checks through a small local `runtime` helper package (`Checks`, `ConstructorMarker`). That package duplicates the Kotlin standard library, which the project already needs. We want these classes to rely on the standard library's runtime checks and default-constructor marker instead, so the local helper can be retired and Kotlin callers can use the default-argument constructor directly. Check behaviour and messages should stay the same. While touching `PlayersList`, `getPlayers()` should also say that it returns hands, so callers no longer have to cast.

`PlayersList` validates its constructor arguments with `Checks.checkParameterNotNull`, using the names "players" and "resultMax". It guards each iterator and element with `Checks.checkValueNotNull` and the messages "iterator(...)" and "next(...)", and it compares fields in `equals` with `Checks.areEqual`. The default-argument constructor takes an `int mask` and a trailing `ConstructorMarker`. Each of these has a direct counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will swap them one for one and keep every message string exactly as it is. The evaluation loop, the best-score loop and the label loop keep their logic. Only the helper they call changes.

The marker type matters more than the check helpers. A Kotlin caller that leaves out arguments compiles to a call to the synthetic constructor that ends in `(int, DefaultConstructorMarker)`. While our constructor declares a different marker type, that call cannot bind to it. That is why I am not switching to `Objects.requireNonNull` and `Objects.equals` from `java.util`, even though they would cover the checks. They do nothing for the constructor signature, and using the standard library for both the marker and the checks keeps one convention. I am leaving the mask handling alone. Bits 1, 2, 8 and 16 still pick the defaults, and bit 4 is still not consulted, so `snimani` is taken as passed. That stays outside this task and should not be read as intended.

`getPlayers()` currently returns a raw `ArrayList`. I will declare it as `ArrayList<Hand>` and leave the field raw for now. That produces an unchecked conversion on return, which is acceptable because the loops already treat every element as a `Hand`. Code that iterates the result typed as something else probably needs a look.

The same swap has to happen in `Round`, `Result`, `RoundCard` and `ResultSnimani`, including the setter checks that use "<set-?>" and "gam". The build needs kotlin-stdlib on the classpath. Any Java caller that currently passes a `runtime.ConstructorMarker` (usually null) has to be updated, and after that the `runtime` package should have no users left. I still need to check whether the exception type thrown by `Intrinsics.checkNotNullParameter` matches the type `Checks` threw. Any code that catches one specific type would notice a difference.

Tests should cover the following:
- Passing null for `players` or `resultMax` fails with a message that names the parameter.
- `equals` is still true for equal field values and false when any one field differs.
- The mask constructor substitutes an empty list when bit 1 is set, and still uses the given `snimani` when bit 4 is set.
- After `getResultLabel` and evaluation, the best score is still the lowest game code, then the lowest level.
- A Kotlin caller that omits arguments resolves to the default constructor, which pins down the marker signature.